The activity screens cast every findViewById result explicitly, for example (TextView), (Toolbar) and (RecyclerView). Newer SDK and support-library versions make these casts redundant, and lint flags them. The view lookups should be cleaned up so the code reads simply and the redundant-cast warnings go away, with no change in behaviour.

In onCreate, this Saturday schedule activity looks up the two toolbar title views, the Toolbar and the RecyclerView. Each lookup is wrapped in a cast to the field's type. With the project compiling against an API level where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and lint warnings. I can simply drop the casts, since textView, textView1, toolbar and rv are already declared with the matching types. Type inference covers each assignment, and the runtime check is the same cast the compiler inserts at the call site. That means a wrong layout id fails the same way it does today.

The same pattern repeats across the sibling activities: Meetings, Social_Activities, PreCongress_Workshop, Friday_schedule, Friday_schedule_new, Great_Debate and Talk_in_Session_Sunday. I clean them all together so the code stays consistent. Any remaining screens with the same casts probably still need a look. No new test is needed. A build plus a smoke launch of each screen, checking that its toolbar title and list still appear, confirms nothing changed.